When the server sends back a failure message that is only whitespace, the send and delete failure toasts show empty brackets instead of the generic "发送失败！" or "删除失败！" text. Whitespace-only server messages should count as missing, so users always see meaningful feedback.

In MomentActionManager, the send and delete failure paths show "[" + rsp.sMsg + "]" whenever rsp is non-null and StringUtils.isEmpty says sMsg is not empty. A message made only of spaces or newlines passes that check, so the user sees a pair of brackets with nothing readable inside, and the fallback text is never reached. The fix is to test with StringUtils.isBlank. It should treat null, empty and whitespace-only strings alike, but I still need to confirm that this StringUtils's isBlank does that. Trimming sMsg by hand at each call site would spread the same logic everywhere, so isBlank is the better choice. Messages that have real content are still shown exactly as sent.

The same isEmpty pattern shows up in other places that deal with server text, URLs, labels and phone numbers. Those should switch to isBlank at the same time so the behaviour stays consistent. A test should pin down both failure branches. With sMsg set to "   ", the toast must be the fallback text. With sMsg set to "busy", it must be "[busy]". A null rsp must also fall back.